The section item adapter, and the other list adapters next to it, talk to RecyclerView and Glide through short member names such as g_2, d0, c(), k(), m(), j() and b.t(...).s(...).y0(...). These names are unclear and are not the libraries' documented API. The code is hard to read, and it will probably not build against the standard RecyclerView and Glide releases. The adapters should use the public adapter, view holder and image-loading calls, and every list should look and act exactly as it does today: the same layouts, image URLs, placeholders, caching and scaling, and the same click handling.

Today SectionItemAdapter extends RecyclerView.g_2, overrides c(), k() and m(), and has a holder that extends RecyclerView.d0. The click handler reads the row position through a bare j(). In the bind method the grid and category branches build an image request along the lines of com.bumptech.glide.b.t(context).s(url).f(load.n.j_2.a_4).c().Y(placeholder) and then call y0(view). The result goes into a local of type com.bumptech.glide.j_2. None of these names means anything to a reader. The comments have to say "m()" and "k()" and leave the reader to guess which is the layout choice and which is the bind step.

The shape of the code says what each name is. The class with a count, bind and create override is RecyclerView.Adapter. The nested holder is RecyclerView.ViewHolder, and the position lookup on it is getAdapterPosition(). The counting method is getItemCount(), k is onBindViewHolder and m is onCreateViewHolder. On the Glide side, t(context) is Glide.with and s(url) is load. f(...a_4) is diskCacheStrategy(DiskCacheStrategy.ALL), c() is centerCrop() and Y is placeholder. In the offer branches E0(.5f) is thumbnail(.5f), Z(AppUtils.randomCardBackground()) is a second placeholder form and g() is fitCenter(). y0 is into. Because load with a String gives a RequestBuilder<Drawable>, the local becomes RequestBuilder<Drawable>, and that needs the Drawable import. The order of calls stays the same, so every request asks for the same URL, cache setting, scaling and placeholder.

I keep this strictly one-for-one. The grid and category branches are identical, and the three offer branches differ only in their target view. Folding them together is tempting, and so is getting rid of the shared cardView field. That would change structure at the same time as naming and make the change harder to check. The remark in the comments that these branches must stay in step with the layout choice in onCreateViewHolder still holds. I only update the comments so they name onCreateViewHolder and onBindViewHolder instead of m() and k().

There are edge cases to keep in mind while renaming. The holder looks up all five views in whichever layout was inflated, so the fields it doesn't have are null, and each bind branch has to write only to the view that exists in that layout. Renaming must not move any into() call to a different field. getAdapterPosition() can return NO_POSITION while the list is changing. items.get(pos) would then fail, so the click path still needs a look. randomCardBackground() has to fit one of placeholder's overloads, which probably take an int or a Drawable, so I need to check its return type.

The same renaming applies to the sibling adapters. TopListAdapter also uses j(...) at the end of its chain, which is error(R.drawable.placeholder). UtilityListAdapter and IconAdapter chain straight into into() without a local. Any other adapter or caller that refers to g_2, d0 or the one-letter methods has to move to the public names too, or the project will not build. The old imports of com.bumptech.glide.j_2 and load.n.j_2 go away, and Glide, RequestBuilder and DiskCacheStrategy come in where they are used.

A test should first of all build the module against the standard RecyclerView and Glide artifacts. Beyond that, it should pin down the bind behaviour. GRID_VIEW and CATEGORY_VIEW set the company name and load the icon URL into imageView. OFFER_VIEW with H, M and S loads the offer image into offerHighView, offerMediumView and offerSmallView. getItemCount returns 0 for a null list. Clicking an item with category "99" still takes the Play Store route.